Copying a session into a `UISession` crashes whenever the source session has no IM message, because the pub id is read from that message without a check. Such sessions should copy cleanly, keeping whatever pub id they had, rather than throwing.

Right now `copyFrom` calls `s.getIMMessage().getChatId()` directly, and the comment there admits there is no null fallback. A source session without a message therefore throws a NullPointerException partway through the copy. By that point `super.copyFrom` and the sort timestamp are already done, but the summary and the last image url are still unset. The comment also notes that getTimeStamp does tolerate a missing message, so sessions like this probably do occur.

I'll set the pub id only when `getIMMessage()` is non-null and otherwise leave it untouched. I won't invent a placeholder value, because the string "null" or an empty id would look like a real pub id. The summary and image-url helpers already receive the possibly-null message, and the updated comment expects them to return null. I still need to confirm that `IMUIMsgUtils` handles a null message. A test should copy a message-less session, check that nothing throws, that the pub id is unchanged, and that the summary and image url are null.